When an alert or live card is answered from the notification, it shows "Sending" with its buttons removed. If the answer is not sent, the card comes back as "Not sent" with no buttons, so the user cannot retry from it. The restored card should keep its Yes and "No, and say what" buttons.

Right now the sending card is built with Notification.Builder.recoverBuilder(ctx, shown).setActions(). The same `shown` notification is also stored in `pending` so that unsent can restore the card. But the recovered builder adopts the notification it was given, so clearing its actions reaches back into `shown`. I'd expect it also strips the buttons from the copy that unsent puts back. Calling setActions() with no arguments apparently doesn't clear the buttons on its own either, since build() keeps the existing actions when none are set.

So I'll recover from shown.clone() with actions nulled on the clone, and drop the setActions() call. The Sending repost then has no buttons, and the stored `shown` keeps its own. The subtext, setOnlyAlertOnce and remote-input history stay as they are. Tests should check that the card has null actions while it shows "Sending", that it returns as "Not sent. Try again, or tap to open" with both labels, and that a reply from the live card gets its two actions back.